In the stock statistics database helper, the two methods that count how many months exceed a download threshold, `countMonthsAboveDownloads` and `countMonthsAboveDownloadsInYear`, take their threshold in a parameter named `finalRoy`. That name suggests a royalty amount rather than a download count, which misleads callers and readers. The parameter should be named for what it actually is, with no change in behaviour.

Both methods take a float named `finalRoy`, cast it to int, and put it into a raw SQL query. The query counts rows in `istock_monthlystats` where `0+downloads` is greater than that value, and the yearly variant also filters with `year LIKE` the given year. The value is only ever compared against the downloads column. So the name `finalRoy` is wrong: it reads like a royalty figure, probably copied from a nearby royalty-based method, and invites someone to pass royalties here by mistake. I'll rename the parameter to `downloads` in both methods and update the query string where it is used.

The rename is local to each method's signature and body. Java callers pass arguments by position, so no call sites need to change, and the query text and results stay the same. I'm deliberately not touching the float-to-int cast, the string concatenation, or the `LIKE` on year. Those would change behaviour and go beyond a naming fix. No new test is really needed. If one exists, it should simply confirm that both counts are the same as before for a given threshold and year.